The subscription screen's setup code still casts every view lookup by hand, for example `(TextView) findViewById(...)`, `(LinearLayoutCompat) findViewById(...)` and `(Toolbar) this.findViewById(...)`. With the current AndroidX API these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings in this file and makes the view-binding block harder to read. The wanted result is the same screen behaviour, with the same views bound to the same fields, but without the redundant casts and the warnings they cause.

In `onCreate`, after `setContentView(R.layout.activity_subscription)`, the activity binds its views one at a time. The toolbar is cast to `Toolbar`. The plan, price and description texts (`currentPlanText`, `monthlyPriceText`, `quarterlyPriceText`, `yearlyPriceText`, the three description texts, `monthlySubDescText`) are cast to `TextView`. The three plan buttons are cast to `LinearLayoutCompat`. Further down, `openSourceText`, `privacyPolicyText` and `manageSubText` are also cast to `TextView`, via `this.findViewById`. None of these casts does anything: `findViewById` on an `AppCompatActivity` is generic (`<T extends View> T`) and infers its return type from the field it is assigned to. That is why the IDE marks each one as a redundant cast.

The cleanest fix is to drop the casts and let inference supply the type. I will not move to view binding or data binding. That would mean build configuration changes and new generated classes, far more than a warning cleanup needs. A helper method would not help either, since inference already does that job.

Behaviour should not change. The types the compiler infers are exactly the declared field types, so the same runtime checks happen at the same points. If a layout id ever pointed at a view of the wrong class, a `ClassCastException` would still be thrown on assignment, just as it is now. I need to check that every field keeps its specific declared type. If any field were declared as a plain `View`, inference would still compile, but later calls to `TextView` methods on it would fail. A quick look at the field declarations near the top of the class will confirm they are typed, so inference resolves correctly.

I will leave the `this.` qualifier on the toolbar and the three footer texts as it is. It is harmless, and removing it is a separate style question. The `(SkuDetails)` casts on `skuDetailsMap.get(...)` inside the click listeners are a different case: they depend on how that map is declared. If the map is raw or holds `Object`, those casts are needed, so I will not touch them here. The comment about the plan buttons starting disabled, and the `setEnabled(false)` calls, stay exactly as they are. So do the listener wiring and the initial `updatePlanText()` call.

Nothing else in the project needs to change. Generic `findViewById` has been part of the AppCompat base for a long time, and the compile SDK already supports it. The build is the real check: if any assignment target were too loose, it would fail to compile or show up as a call-site error. A stray cast somewhere else in the file is not a problem, but I will scan for any I missed.

No new unit test is needed because the change is purely syntactic. An instrumented smoke test that opens the subscription screen would cover it. It should check that the toolbar title colour and back icon are set, that the three plan buttons start disabled, and that the open-source, privacy-policy and manage-subscription texts respond to clicks. That pins down that every field is still bound to the right view after the cleanup.